When a push message of type "11" arrives, the app crashes if the message text is missing or has fewer than three comma-separated parts (title, amount, count). Such messages should be ignored quietly, with no popup, rather than taking the app down.

For type "11", the handler clears all notifications and then splits msg with a limit of 3 into strArray. It reads strArray[1] and strArray[2] as rmb and qi. Nothing in this method catches the failure when those are missing. A msg with fewer than two commas throws an out-of-bounds exception, and a null msg throws before the split even runs. There is also a bare msg.split(",") whose result is discarded; it crashes on null too.

I'll add an early return right after clearing notifications when msg is null or msg.split(",", 3) yields fewer than 3 parts. This keeps the notification clearing and drops the popup. It also uses the same limit-3 split as the parse, so extra commas still end up in qi ("A,5,3,x" stays valid). Wrapping the whole parse in a try/catch would hide other bugs, so I prefer the guard. I'll update the comment to match.

Tests should cover null, "A", "A,5" (return with no popup), "A,5,3" and "A,5,3,x" (popup shown). An empty string falls in the short case too.